Substring checks in the phone UI tests are inconsistent. Some use a helper on the OnPhone base class, and tests that don't extend it, like StartTest and ReloadTest, write assertTrue by hand. ChannelsTest's deletion check gives no useful message on failure. Every test should share one helper and report the actual screen text when a check fails.

Right now ChannelsTest checks the delete confirmation with assertTrue(Phone.describe(Phone.current()).contains("Удалить канал?")). It passes no message, so a failure says nothing about what the screen actually showed. The assertContains helper that reports the actual text lives only in OnPhone. That is why StartTest and ReloadTest, which don't extend it, fall back to assertTrue with a message, and BundledListTest packs two contains checks into one boolean. I'm moving the helper to Phone as a static assertContains(expected, actual) so any test can call it regardless of its base class, and dropping it from OnPhone.

With the helper moved, every caller has to switch to Phone.assertContains, including those in StorageTest, ReadTest and LoadTest. The now-unused assertTrue imports go too, including the one in ChannelsTest. In BundledListTest I split the combined check into two separate calls so a failure names the missing entry. The tests' behaviour doesn't change, only the failure output. The Phone side of the helper still needs a look to confirm it reports the actual string.